The example host's session logs every UI callback as "not handled by the example host" and returns false. Now that application actions reach the host as callbacks, the example should visibly handle them: log an application action's id and command, log a session callback's type and value, and report them handled. Other code in the examples, such as the extension's peer, also needs a way to write to the same log.

Right now handleCallback in ExampleSession prints one line with the request's simple class name and returns false for everything. The framework support is about to route application actions through uiSession.handleCallback with a RunUIActionRequest, whose command is the action's parameter. The example would then say every such action went unhandled, which defeats the point of a demo host. SessionCallbackRequest is also gaining getType and getValue, so the host can report what a session callback carries instead of only its class.

I'll check with instanceof: RunUIActionRequest first, logging getActionId and getActionCommand, then SessionCallbackRequest, logging type and value. Both return true. Anything else keeps the old message and returns false, so unknown requests behave as before. I'm adding a package-private log(String) wrapper around the PrintStream. The new ExamplePeer casts the feature's session to ExampleSession and calls log for apply and reset events, and routing through one method keeps every callback and peer message in one stream. A test should dispatch an application action and a session callback, assert the logged lines and the true return, and confirm that an unrelated request still returns false.